In ResponseSubscriberFactory, and in the other subscriber factories built the same way, the field and parameters that hold a MembersInjector are named subscriberProvider. They sit next to useCaseProvider, which really is a Provider, so the name suggests a Provider where there is none. We want every factory to call it what it is, keeping behaviour the same, so readers are not misled.

Right now ResponseSubscriberFactory stores a MembersInjector<ResponseSubscriber> in a field called subscriberProvider. That same name is used for the constructor parameter and for the parameter of the static create method. newInstance builds a ResponseSubscriber from useCaseProvider.get() and then calls subscriberProvider.injectMembers on it. The object never provides a subscriber. It only injects members into one that has already been built. Because it sits beside useCaseProvider, a real Provider<RequestBase>, the name is a trap. The fix is to rename it to membersInjector everywhere in the class: the field, both parameters, the assert, the assignment, the injectMembers call and the argument passed on from create. Types, the order of arguments, the assert-based null checks and the order of construction then injection all stay as they are.

I keep it a pure rename rather than also touching the asserts, which only run when assertions are enabled. Mixing a behaviour change into this would make it harder to review. The factories for HwIdSubscriber3, LikeSubscriber2, FollowSubscriber2, WatchEntitySubscriber and VoteTagSubscriber repeat this pattern, so they get the same rename, and other factories probably need checking too. The static create signature and the parameter positions stay the same, so callers that pass arguments by position are unaffected. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that create(...).get() still returns an instance built with the provided use case and passed to the injector.